The helper methods on MainActivity that show the result text, enable or disable the buttons, cancel pending callbacks and show the full-time message have meaningless names (T2, v1, K0, O0). Callers such as the score check and the play routine are hard to read and easy to get wrong. These helpers should have names that say what they do, and their behaviour must stay exactly the same.

MainActivity has a set of small one-line helpers with opaque names. T2 sets the visibility of the text view to 0 or 4 from a boolean. v1 walks the buttons list and sets isEnabled on each one. K0 clears every pending callback and message on the handler. O0 writes "Full time $score - ${goals[uuid]}" into the text view through l2 and makes it visible. When ScoreCheckTask sees that the gap has reached limit.f, it calls four of these in a row, and a reader can't tell what that sequence does. I'm renaming them to showText, enable, cancelAll and fullTime, so the bodies stay the same and only the names change. I'm leaving the other helpers, X0, U1, J0, I0 and l2, alone for now. This keeps the scope small, though they are probably worth a later pass.

Every caller has to follow the rename. Inside the class that means U1, J0 and play, which calls v1(false) before posting the PlayStep callbacks. Outside it, ScoreCheckTask needs updating, and I still need to search the rest of the project for other references, for example in PlayStep. The compiler will flag any I miss. Behaviour shouldn't change. A test can check that when the score check fires, the text view is visible with the full-time message, the buttons are disabled and no queued steps run afterward.